The text-handling class is full of noisy literal forms that hide what the code means. Masks are written as char literals like '\uffff' or as large decimals such as 2130706432 and 65536 instead of readable hex. There are needless casts on null, arithmetic no-ops like "+ 0" and "* 1", and string concatenations ending in + "". Together these make the bit layout of entry indices, with its table position, flag bit and font number, hard to follow. Clean this up so the code reads plainly, with behaviour left exactly as it is, matching the same tidy-up in neighbouring classes.

Right now the entry index gets masked everywhere with index & '\uffff'. The comments explain that the low 16 bits pick the table position, bit 16 (0x10000) is a flag, and bits 24 to 30 carry the font number. The code obscures that reading, though. setTextFont and setSymbol write the font mask as 2130706432, and setText and setSymbolText test the flag as 65536. So a reader has to convert decimals in their head to check them against the comments. The char literal '\uffff' widens to int 65535, so it is exactly 0xFFFF. Writing it that way gives the same results and makes the mask read as a mask.

The rest of the noise is the same kind of thing. charWidths is initialised with a (byte[][]) cast on null. measureText and drawRun get (Object[])null. The locale header loop reads getMedium(header, headerOffset + 0). renderRun is passed this.maxLineWidth * 1, and the per-line width is (lineBreaks[i] & '\uffff') * 1. A glyph offset is getFrameBounds(ch)[1] * 1. Two "Word too long: " messages end with + "". None of these change a value, so I can drop each one without changing behaviour.

I need to be careful in a few places. Dropping the null casts is only safe if no overload makes the call ambiguous. I should check that measureText and drawRun each have a single signature that takes the trailing array at that position. If another overload also accepts a reference type there, a bare null would fail to compile, and then I'd keep the cast. In the lineBreaks packing expression, endOffset << 16 | pixelWidth & 0xFFFF, & binds tighter than |. That grouping stays the same after the swap, so the low half still holds the width. The negative-value note and the >>> 16 readers are not affected. maxLineWidth is a short, and multiplying by 1 only promoted it to int. Passing it directly to an int parameter promotes it the same way. For getFrameBounds, removing * 1 still leaves an int from the short element, as before. In the exception message, this.text() already yields a String, so + "" added nothing.

I'm deliberately not going further, for example by adding named constants for the masks. The task is a literal-level tidy-up that matches what's being done in the sibling classes. ItemTable is getting its redundant (int) casts, + 0 offsets and null cast removed, and WhackAMoleGame is losing its array-typed null casts and + 0 terms, plus an unused Object cl local. Introducing new names here would make this class the odd one out and widen the review for no behavioural gain. The comments already describe the bit fields, and hex literals now line up with them directly.

Nothing else needs to change alongside this. All the edits are inside method bodies or field initialisers, and no signatures change. Callers that pass indices with the flag or font bits set still get the same masking. I'll scan the file for any remaining '\uffff' or decimal masks so the style is consistent throughout, including the symbol-mode paths.

Tests should pin behaviour rather than syntax. A good one feeds an index such as 0x02000005 through setTextFont and confirms that font 2 and entry 5 are used. Another checks that the 0x10000 flag still forces a cached instance rather than a stored width. For wrapping, check that lineBreaks still pack end offset and width as before, and that both wrap paths still throw the same "Word too long: " message text for an unbreakable run.